The account test methods are named with scenario codes such as a1LaunchRoutesSavedUserByState and a5AgreementFromRegister, and the class comment opens with "A1-A5:". Other suites do the same: ValidateTest uses A6-A8, with a8 on two methods, and QuoteTest uses q1_ to q6_. These codes point to some outside numbering that readers of the tests don't have. They add noise to test reports and break as soon as a scenario is added or reordered. Test names and class comments should describe the behaviour and nothing else.

Right now AccountTest holds five @Test methods. Each name starts with a code from a1 to a5, followed by a camel-case description of the behaviour: launch routing by saved state, login password checks, registering with an SMS code, resetting the password, and the agreement. The class Javadoc starts with "A1-A5:". The description carries all the meaning. The code prefix only ties each method to a list kept somewhere else. The same problem shows up across the suites. ValidateTest has two methods both starting with a8, which shows the numbering has already drifted. QuoteTest uses a different style, q1_, with an underscore.

I'm dropping the prefixes outright instead of renumbering them or making them consistent. Any numbering scheme will decay again. The descriptive part already reads well once the leading letter is lowercased, for example launchRoutesSavedUserByState and agreementFromRegister. I'm taking the code out of the class comments in the same pass. The method bodies, assertions and the AccountScreens base class stay exactly as they are.

Renaming the methods doesn't change their behaviour, so I need to make sure nothing else refers to the old names. JUnit finds @Test methods by annotation, so the order of the names doesn't matter. Without the prefixes, two methods in one class could end up with the same name, but the stripped names here are all different. Anything that filters tests by name, such as build configuration, CI filters or docs that mention "A1"-style codes, probably needs checking and updating along with the other suites. No new test is needed. Running the suite should still report the same number of passing tests as before, now under the new names.